Several job tests, including the web-pages test, each repeat the same steps to reach the tutorial's last page. They tap "I am a parent", set the ViewPager to page 2 and idle. The duplication is brittle and hides intent. The tests should share one driver step instead.

Right now signUpLinksOpenTermsPrivacyAndNotice clicks fragment_landing_parent_button, grabs the ViewPager by view_pager, calls setCurrentItem(2) and idles before tapping btn_signup. LoginJobTest and CampaignJobTest do the same. OnboardingJobTest has its own private tutorialPage3, and AppDriver.signIn opens with the same three steps. The natural home for this is AppDriver, because signIn already needs it. So I move it there as a public tutorialPage3 and have signIn call it. Then every test reaches the sign-up/connect page through one path. That also drops the ViewPager import from these tests.

OnboardingJobTest's private version also asserted TutorialsFragment was on screen. I keep that assertion in the onboarding test right after the call, not inside the driver, so other tests stay as they were. For this test the behaviour must stay the same: after the shared step, btn_signup is clickable and the terms link still opens the expected URL.